In the digit-based jodi screen, typing an amount too long to fit in an int crashes the app, because the amount watcher throws on parsing. An oversized amount should behave like any amount above the cap and snap back to the maximum.

The amount watcher in digit_based_jodi calls Integer.parseInt on the raw text and compares the result against DialogHelper.READ_TIMEOUT_MS. For a value above the cap but still within int range, it rewrites the field to the cap, and the re-entry stops because the new value is not above it. Input longer than an int can hold makes parseInt throw inside onTextChanged, and that takes the screen down. The comment already admits this.

I won't wrap parseInt in a try/catch here. The same pattern sits in RedBracket, OddEven, CrossingJodi, jodi_bulk, single_bet, group_jodi, main_bulk and others, so I'll add one shared DialogHelper.parseAmount that treats overflow as "above the cap", probably by returning Integer.MAX_VALUE. Each watcher then reuses it. I'll update the comment to match. A test should pin down three things: a very long digit string snaps to the cap, a value equal to the cap is left alone, and empty text is still skipped by the existing isEmpty guard.